The login screen decides whether a layout node's composite key hash needs writing, and which avatar tile is selected, through an equality helper whose name is unclear. Nobody reading the screen can tell from the call what kind of comparison it makes or how it treats null. The same helper is used across several other screens. The comparisons should read as the standard null-safe equality of the Kotlin runtime, so the intent is obvious. Behaviour must stay exactly the same: the same writes happen or are skipped, and the same tile is highlighted.

Each layout block in this screen follows the same pattern. It sets the measure policy and composition locals on the node. It then writes the composite key hash only if `composerImpl.O_3` is set or if `composerImpl.Q()` differs from the hash, and after that it emits the content. The column, logo, avatar row, each avatar tile, the divider and the box all work this way. The avatar loop also computes `isSelected` by comparing each emoji against `selectedAvatar.getValue()`. All of these comparisons go through `S1.i_2.a`, which has an unclear name and is, as far as I can tell, a two-argument equality check.

This hurts readability and ties the file to a helper no one can recognise. Judging by how it is called, `S1.i_2.a` is probably a null-safe `equals`. I still need to look at its body to confirm it behaves as `a == null ? b == null : a.equals(b)` before I swap it. If it does anything else, such as identity comparison, replacing it would change when the key hash gets written.

I could call `.equals` directly, but that would throw when `Q()` returns null for an empty slot, or when the stored avatar value is null. `java.util.Objects.equals` would also work. However, the file already uses the Kotlin runtime through `kotlin.jvm.functions.Function0`, and the other screens getting the same treatment use `Intrinsics.areEqual`. One of them, the assistant composables, also switches the companion null check to `Intrinsics.checkNotNull`. Using `kotlin.jvm.internal.Intrinsics.areEqual` everywhere keeps one idiom across the codebase. The only extra thing this file needs is that import.

The edge cases mostly come down to null and boxing. `Q()` returns an `Object`, and the key hash values appear to be ints, so they get boxed and compared with `Integer.equals`. That gives value equality, not reference equality, which matters for hashes outside the small-integer cache. A null slot compares unequal to a boxed hash, so the write still happens. The `O_3` short-circuit stays first, so nodes being inserted skip the comparison just as they do today. In the avatar loop, a null selected avatar should leave every tile unselected, and two equal strings should compare equal even when they are different instances.

Other screens need the same substitution. The assistant composables, the pet viewer and the pets screen all compare key hashes this way, and the pets screen also compares `petKey` against the current pet's template id. Some of the remaining files probably do as well. Once every caller is converted, I can check whether `S1.i_2` still has other users. I should only remove it after that check, and not as part of this edit.

A test should pin down three things. First, the key-hash write happens when `O_3` is true. Second, it happens when the stored value is null or a different integer. Third, it is skipped when the stored value is an equal `Integer` that is not the same instance. For the avatar row, the test should confirm that exactly the tile matching the stored emoji is selected, and that no tile is selected when the stored value is null.